The verbal password update screen checks the warning dialog's result against a bare literal 1 to decide whether to close. That hides what the check means and can silently break if the dialog result values change. It should compare against the shared positive-result value that dialogs define.

In CSUpdateVerbalPasswordFragment, the dialog result handler closes the fragment only when the dialog id is 1 and the result code is 1. The comment explains that id 1 is the one passed to the builder in createWarningDialog, so that literal has a local meaning. The result code 1 does not: it stands for "the user confirmed", which belongs to the dialog framework rather than this fragment. BaseAlarmDialogFragment should already expose DIALOG_RESULT_POSITIVE for exactly that, so I'll import it and compare against that value. The dialog id stays a literal for now, because it is tied to the id chosen in createWarningDialog. The comment's wording about "result code 1" is also worth revisiting.

I still need to confirm that DIALOG_RESULT_POSITIVE equals 1. If it does, behaviour is unchanged. If it doesn't, this silently changes which button closes the screen. A test should check two things: a positive result on dialog 1 calls finishFragment, and negative or other results, or another dialog id, leave the fragment open.